Tree frogs stay stuck in the climbing state after they stop touching a wall. Once climbing begins, the flag only refreshes while the frog is colliding horizontally, so stepping away keeps it flagged as climbing. The climbing state should clear as soon as the frog no longer collides with a climbable block.

Right now, on the server side, the climbing update runs only when f_19862_ is set, which is the horizontal-collision flag. On those ticks it checks the block one step ahead in the facing direction, m_20183_().m_121945_(m_6350_()), with isClimbableBlock and calls setClimbing. On any tick without that collision the branch is skipped, so the climbing flag keeps its last value. A frog that was climbing and then loses contact, by reaching the top or turning away, stays flagged as climbing.

I'll drop f_19862_ from the branch condition so the server updates the flag every tick, and fold it into the value passed to setClimbing. The block lookup then only happens when the frog is colliding, and the flag goes false otherwise. I'll update the comment to say the flag is cleared when there is no collision. A test should confirm the flag turns false on the first tick without horizontal collision, and stays true while the frog collides with a climbable block.